The parser for ContactOnlineStatus reads its uuid and PC online status fields through stream methods with one-letter names whose meaning is unclear. Anyone maintaining or checking the wire handling cannot tell what they do. These reads should use the stream's descriptive methods, like other message classes, with parsing behaviour unchanged.

In the parse loop, tag 10 (the length-delimited uuid string) is read with input.N(). Tag 16 (the varint PC online status) is read with input.r(), which stores the raw number. The surrounding comments say unknown values survive and read back as UNRECOGNIZED. From those comments, I take N() to be a UTF-8-checked string read and r() to be readEnum. I use readStringRequireUtf8 rather than plain readString because proto3 string fields must be valid UTF-8. I use readEnum rather than readInt32 because it matches the field's declared type and still keeps the raw value. If N() is in fact the checked read, parsing behaviour should stay the same, but I need to confirm that.

The same renaming has to happen across the sibling messages, for example UserLoginInfo, GetTtsUrlReq and GetContactDetailReq. That covers the tag, skipField and readBool calls too. The rest of this file, including how it reads tags, still needs a look. A test should parse bytes that carry a uuid and an out-of-range status number. It should check that the uuid round-trips, that the status getter reports UNRECOGNIZED, and that the raw value re-encodes unchanged.